The row binding computes view visibility from bare integers: 0 for shown and 8 for hidden, both in its computed fields and in its direct setVisibility calls. Readers have to remember which number means what, and the comments in the class explain the numbers instead of the code stating them. This happens elsewhere in the app as well. The visibility values should read as the named Android view constants, so the intent is clear at a glance. What each view shows or hides must not change, including the complementary pairs.

This binding decides several visibilities from ternaries and branches that yield 0 or 8. contentVisibility and tvContainerVisibility are meant to be opposites: one comes from eqResource and the other from eqRoot. selectIconVisibility follows eqTitleResource. rowVisibility is shown only when eqCurrentRes holds. inputVisibility and labelVisibility flip on whether the hint is empty. Further down, relativeStatusView and relativeSelectView get direct setVisibility calls that depend on visibleFlag, on modeKey being "1", and on unitValue matching a string resource. Nothing is functionally wrong. The problem is that 0 and 8 are opaque, and the surrounding comments have to spell out "VISIBLE (0)" and "GONE (8)" so the logic can be followed.

I am swapping each literal for View.VISIBLE or View.GONE at the same position. Those constants are exactly 0 and 8, so the resulting ints and the stored field values stay identical. I am leaving the dirty-flag bit constants such as 0x1808L and 1048576L alone. They are binding bookkeeping, not visibility values, and naming them is a separate job. I am also not moving to a helper or a boolean-to-visibility function. A one-to-one substitution keeps the review trivial and keeps every branch's truth table unchanged. That matters most for the complementary pairs, where inverting one side by mistake would show both views or neither. I need to check that each ternary keeps its true/false order. For example, contentVisibility stays GONE when eqResource is true, and tvContainerVisibility stays VISIBLE when eqRoot is true.

The class has to see View. The constants resolve only if android.view.View is imported or already in scope, and I still need to confirm that for this file. The same cleanup is worth doing in the other places that pass 8 or 0 to setVisibility, such as the tab and layout toggles in the task and view-model classes and the share dialog. In those places -1/-2 layout sizes and gravity 17 can also become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Some comments there that describe the numbers may then be redundant.

A test should bind representative states and assert actual view visibility. It should cover an empty versus non-empty hint swapping inputField and labelText, and the currentText match versus a null currentText for the row. It should also cover mode "1" with a matching and a non-matching unitValue, confirming relativeSelect and relativeStatus stay complements, and a non-"1" mode leaving relativeSelect GONE.